On the add/edit rewriting rule screen, the "add condition" button disappears once the length conditions are exhausted and the prefix condition is used up, even though the network type condition (case 7) is still unused. Likewise, the "add action" button stays visible when every applicable action is set, but override dial-out account is not offered because the rule is not number rewriting or is a global setting. Buttons should reflect which conditions and actions can actually still be added.

The condition loop records which condition types the rule already has, but it ignores case 7, the network type condition. The visibility test only shows mButtonAddCondition while the prefix condition is still available or the length combinations are incomplete. So a rule with a length-equals condition and no prefix left hides the button, though network type could still be added. I'll track a conditionNetworkTypeSelected flag in the same switch. I'll then make a missing network type another reason to keep the button visible, next to the prefix check. The length logic stays as it is, since it already covers equals versus shorter-plus-longer.

The action check has a similar flaw. It hides mButtonAddAction only when actionOverrideDialOutAccoutSelected is true. That action is probably not offered unless mIsNumberRewriting is set and mIsGlobalSetting is not. When it doesn't apply, it should count as satisfied, the way actionReplaceWithVisible is already treated. Tests should cover both buttons: the condition button stays shown until network type is added, and the action button hides in global or non-number-rewriting mode once the other actions are set.